Action 119's reply decides between opening ItemListScreen and showing prompt 42 by checking whether the character's info has any unions. It should instead open the list when the info holds at least one skill template. Today a character with templates but no unions sees the empty-state prompt instead of the list.

In ActionDispatcher, case 119 sends request 2002. In the reply handling, subcase 1 checks session.session.getCharacter().info.getUnionCount() > 0. If that is true it builds a new ItemListScreen; if the count is 0 it resets and shows prompt 42. The union count is the wrong measure, because what the screen lists is skill templates. A character with templates but no unions is wrongly sent to the prompt, and one with unions but no templates probably gets an empty list.

The fix is to gate on getSpriteCount() > 0 instead, which I take to be the info's count of skill templates. The strict "> 0" check stays, so an empty info still goes to prompt 42. I also need to correct the comments at case 119 and in the reply branch so they talk about templates, not unions. The info class probably needs a look to confirm that getSpriteCount really counts the templates ItemListScreen shows. A test should cover three cases: one template opens the screen, zero templates shows prompt 42, and unions present with zero templates still shows the prompt.